The agent app keeps its own copies of several general Android helpers. These include the custom linear layout manager, the event-receiving interface, the back-press handler contract and the form validation callback. A shared core Android library offers the same pieces. Having the same abstractions in two places lets them drift apart, and it makes it unclear which one a fragment should use.

The app's fragments should use the core library's versions instead. Their dialog calls should also match the core library's naming for dialog resources and helpers. Screen behaviour must stay exactly as it is today.

The measurement selection fragment imports CustomLinearLayoutManager, OnReceiveEvent and OnBackPressHandler from the app's own packages under bd.com.cmed.agent. The core library provides CustomLinearLayoutManager under the same class name, OnReceiveCMEDEvent for events, and CMEDBackPressHandler for back presses. The fragment also builds DialogResource with the named arguments layoutId and resIconId. The rest of the codebase is moving to the core library's parameter names for DialogResource and the DialogUtils helpers: layout, icon, listener, resource, cancelable, isNegativeBtnVisible and isSuccess. The old names probably no longer resolve once the app's dialog types line up with that naming.

I could rename every use of OnReceiveEvent and OnBackPressHandler in the class bodies to the core names. I'll import them with Kotlin `as` aliases instead, keeping the old names. Class declarations, overrides and annotations then stay the same, and only the import block changes in each fragment. The other fragments being migrated use the same aliases, so the codebase stays consistent. CustomLinearLayoutManager keeps its name, so for that one only the package changes.

In this file the dialog changes are limited to named arguments. The delete confirmation passes layout instead of layoutId. The finish dialog passes icon instead of resIconId. The positional layout argument and message = message stay where they are. I need to check two things before finalising. First, the core back-press contract must have the same method signature the fragment already overrides. Second, the core event annotation must be used the same way as the old one on subscriber methods. Otherwise the aliased imports compile but change behaviour. After that, the app's old classes can probably be deleted once no import still points at them, though that needs a project-wide search first. Other fragments need the same import and argument updates. That includes callers of showTransactionAlertDialog, getAlertDialog and openStripDialog.

For verification, a compile is the main check. Beyond that, I'll add instrumented or manual checks of three things. Back press on this screen must still be intercepted. The finish dialog must show the warning icon and the message and disable the finish button. The delete confirmation must still receive the ServiceType passed as `any`.